On the Me tab, when no site is currently connected, tapping "account safety" or confirming "clear messages" should not crash the app. Account safety should instead tell the user to connect to a site first. Clearing messages should quietly do nothing, because there is no site to clear.

In the click handler for ll_fragment_me_account_safe, the code calls site.getRowId() and site.getAccountSafePluginId() without first checking site, and it passes them straight to SitePluginManager.findPlugin. The clear-messages dialog callback does the same thing. On POSITIVE it calls deleteMessagesOfSite, SiteGroupMessageManager.deleteAllOfSite and SiteRoomManager.deleteAllOfSite using site.getRowId(). When the current site id is 0, site is probably null, so both paths fail with a NullPointerException.

For account safety I want the user to see something, so I'll show the existing duck_toast_please_conn_site toast and break out of the switch. For the dialog I'll add the null check to the POSITIVE condition. I'm guarding there rather than refusing to open the dialog, because confirming with no site should just do nothing. The site-mute handler above also passes site to the presenter, and that probably needs a look too.

A test should set the current site id to 0 and open the Me tab. It should click account safety and assert that the toast appears and that no activity starts. It should then click clear messages and confirm the dialog without a crash.